The saved-address collector for cart delivery addresses no longer compiles against the current resource types. The guest-success state it imports has been reworked and the success states now carry their list as `data`, not `payload`. The collector needs to be brought back in line so it builds and keeps forwarding saved addresses downstream as before.

Right now `SavedAddressCollector.emit` branches on the incoming `Resource<List<GuestAddress>>`. For a `GuestSuccess` or a `SuccessState` it reads `value.payload`, emits a new state of the same kind downstream, and keeps the list as the result. The resource types were probably reshaped elsewhere. The guest-success state is now `PaymentStateUserUnlinked`, and both success variants expose the list as `data`. So the `GuestSuccess` import and both `payload` reads are broken.

I could rename every use of `GuestSuccess` in this class, but aliasing the import as `GuestSuccess` keeps the `when` branches and the downstream construction untouched. Then only the field access changes to `data`. I should check that the renamed type's constructor still takes the list as its only argument, and that the other collectors and branches in the file use `data`. A test should feed each success variant in and assert that the same list comes out downstream, wrapped in the matching state type.